The square-area test helpers and the tests built on them are hard to read. Every wait is an anonymous Callable<Boolean> with an @Override call() method, so a one-line condition takes six lines of boilerplate. Android and project types such as MotionEvent, SystemClock, ListView, TextView, FragmentStatePagerAdapter and FanServer are spelled out with full package names inline. Some tests also keep private pass-through wrappers around the shared wait helper. I want these tests written in current Java style, so the conditions they wait on read at a glance. Behaviour must not change: same conditions, same timeouts, same touch sequences.

The Square helper does most of the waiting for the square-area tests. open() calls AppHost.waitUntil with an anonymous Callable<Boolean> that checks SolraLixDragonApp.tabs is non-empty and that the pager adapter has pages, with a 10000 timeout. signIn-style code waits on a done[0] flag through until(), again with a full anonymous class around a single return. The same pattern is repeated across BoardTest, EateryTest, FlowerTest and probably other tests. Each call hides a one-line predicate inside a six-line wrapper.

The second source of noise is fully qualified names. pull() writes android.os.SystemClock once and android.view.MotionEvent on every touch event. texts() spells out java.util.List, java.util.ArrayList, android.widget.ListView and android.widget.TextView. The server field and its accessor use com.solralix.x63.server.FanServer, and tab() casts to android.support.v4.app.FragmentStatePagerAdapter. None of these names clash with another import in the file, so plain imports are fine.

My approach is to turn each Callable into a lambda and import the types. Callable is a functional interface, and until() and waitUntil() already take a Callable<Boolean>, so a lambda fits those parameters without touching their signatures. Captured locals such as square, board, prices and tasks are already final or effectively final, because the anonymous classes needed that too. Lambdas therefore introduce no new capture rules. The one thing to confirm is that the build targets Java 8 or later. The tests already use java.time.Duration, so that is probably already true.

I considered adding a new helper with a different shape, such as a Supplier-based wait or a varargs condition. That would spread the change into every caller's semantics. Keeping Callable means the return type, the checked-exception behaviour and the timeouts (10000 in open(), the default in until()) all stay exactly as they are. In EateryTest, the private until(Callable) wrapper only forwards to Square.until, so I will delete it and call Square.until directly. That file then no longer needs its Callable import, and neither do BoardTest or FlowerTest. Square itself still names Callable in until()'s signature, so its import has to stay.

In the other tests the inline names get the same treatment. BoardTest needs imports for Fragment, SystemClock, MotionEvent and Store. FlowerTest needs one for Looper. New imports are appended after the existing block rather than sorted into it, to keep the edit small. Further tests in the set probably need the same sweep. I will look at each one rather than assume they all match.

No new test is called for, because this is a refactor. What has to hold is that the existing suite passes unchanged. That includes the pull-to-refresh checks that depend on pull() sending DOWN at y 10, MOVE steps from 60 up to 900 in steps of 120, and UP at 900. It also includes texts() still skipping rows whose view is missing or not a TextView. The lambda bodies must keep the same short-circuit order, for example board.getView() != null before list(board) is called, so that no wait can throw before the view exists.